The loading footer adapter depends on unclear `y1.y_2` and `y1.z_2` types. Its check for the loading state reads as `y_2.b_2.b`, so nobody can tell what it means. It should build against the real paging library types, so the adapter is readable and works with the standard paging load states.

`LoadingStateAdapter` extends `z_2` and takes a `y_2` in `LoadingViewHolder.showIfLoading`. It sets the row to VISIBLE only when the state equals `y_2.b_2.b`, and to GONE for everything else. Both types come from the unclear `y1` package. The comment even names the state as `y_2.b_2.b`. The behaviour is probably right, but nothing in this file says that `z_2` is a paging load-state adapter or that `y_2.b_2.b` is the loading state.

The smallest fix is to import `androidx.paging.LoadState` and `androidx.paging.LoadStateAdapter` under the existing aliases `y_2` and `z_2`. That way the class header and method signatures stay untouched. The check then becomes `y_2.Loading`, and the comment names the Loading state. I chose aliases over renaming every usage to keep this change small. The class header still passes `LoadingViewHolder` as the generic argument, so the other adapter overrides probably need a look to confirm their signatures match `LoadStateAdapter`. Other files that rely on the `y1` types probably change along with this one.

A test should pin down two things. The row is VISIBLE only for `LoadState.Loading`, and it is GONE for `NotLoading` and `Error`.